The event bus our screens and views subscribe to is reachable only through an unclear class, c40, with opaque calls f(), o(), v() and A(). Anyone reading the subscribe/unsubscribe guards has to guess what they do. These calls should read as what they are: get the default bus, check registration, register, unregister.

In VerifyCodeInputActivity the view setup calls c40.f().v(this) only when c40.f().o(this) is false. onDestroy calls c40.f().A(this) only when o(this) is true. The surrounding comments already treat these as a check-then-register and check-then-unregister pair on a shared bus. The names hide that, so I'm giving the class and its methods readable names: EventBus, getDefault, isRegistered, register and unregister. I'm keeping the logic, the guards and where they sit exactly as they are. The rename has to reach every importer of unnamed.c40, including LoginGuideView, HomeFloatingView, BindPhoneActivity, BaseInnerWebFragment, BookRewardActivity, BookshelfRecordFragment, BookDetailFootView and the rest, or compilation breaks. Comments that mention c40 or v/o/A, such as the one in this activity, should probably be reworded as well.

Some files import ThreadMode from org.greenrobot.eventbus. I still need to check that the renamed unnamed.EventBus doesn't clash by simple name with any greenrobot EventBus import in the same file. Behaviour should not change. A test should register the activity, confirm isRegistered returns true, destroy it, and confirm it is unregistered. It should also confirm that a second create does not register twice.